RedeemDialog no longer compiles. It still reads the logged-in user's remaining score through the session's old `userInfo` field, but the session object now holds the current user as `user`. The dialog must again check whether a user is loaded, decide whether the points are enough for redemption, and show "my points" with the score highlighted, the same way it did before.

RedeemDialog reads UserSession.SessionHolder.instance.userInfo several times. It returns early when that is null, because the score checks need it. It compares getRemain_score() against needPoint, and equality counts as enough, which sets mEnable. It then builds the "my points" string and the colored span from the same score. Other code now reads the session's user from a field named `user`, for example the session interceptor and OrderCommitTask, so the old field name no longer resolves here. The simplest fix is to point every reference at `user` and leave the logic alone. I don't want a helper or a cached local here, because keeping the edit to a rename keeps the behavior identical.

The edge cases stay as they are. A null user still makes the dialog return before the window attributes are touched. The comparison stays at greater-than-or-equal. The span still colors only the trailing number. I should probably confirm that the object behind `user` still offers getRemain_score(). A test should cover three cases: no user loaded, score exactly equal to needPoint (enabled), and score one below (not enabled, with the tips text shown).